Several activities use single-letter or numbered names, such as `a`, `i`, `o` and `menuItem1`, that say nothing about what they hold. In the app picker, the loops over `mAppInfosList` use `a`, which makes the group-insert and added-marker logic harder to read. The names should be descriptive, and behaviour must stay exactly the same.

In `AppPickerActivity` there are two loops over `mAppInfosList`. When `toUpdate == 1`, the first builds a `GroupAppJunction` for each entry, sets the group id and package name, and inserts it through `appDatabase.groupAppDao()`. The second runs after `mGroupAppJuncList` is reloaded from the database and sets `setIsAddedToGroup` depending on whether the reloaded list contains the entry. Both loops name the element `a`, so a reader has to check the declaration to learn that it is an `AppInfo`. Renaming it to `appInfo` fixes that. It stays a local change, and I leave the `contains` check and the database calls as they are.

Because only names change, nothing outside these loops is affected. No test needs to change, and existing behaviour around the added-to-group markers should be unaffected. I am making the same kind of change in `EditGroupActivity`, where the `onAdFailedToLoad` parameter becomes `errorCode`. In `NotiReadActivity`, the event consumer's argument becomes `event`, and the menu items in `hideShowMenuItem` get names for the action each one controls.